Two problems in PhoenixManager. First, its lazy dependencies (analytics logger, config, clock, zip verifier, counters store and the rest) are resolved against an injection scope that is not yet set when they are created, so they look in the wrong place. Second, when a download is refused in restricted mode, the in-progress flow state is left behind. Both should be fixed so dependencies resolve in the manager's own scope and a refused download leaves no stale flow.

In the constructor, every `InjectorRegistry.getLazy(..., injectionScope)` call reads the `injectionScope` field before it is set. The assignment `new InjectionContext(0, context)` comes near the end, after the lazies. So each lazy gets whatever the field holds at that point, probably null, and not the scoped context. The fix is to assign `injectionScope` first, before any `getLazy` call, and drop the later assignment. I could pass `context` directly to each call instead, but that skips the wrapping `InjectionContext` the class clearly means to use, and it would need many edits. I should check that nothing else in the constructor depends on the old order. `downloadCounter` doesn't use the scope.

In the restricted-mode branch, the code logs `PHOENIX_RESTRICTED_MODE`, reports the failure and returns, but leaves the flow in `infoStore` active. Later attempts may then see a flow that is still marked in progress. I'll call `infoStore.get().clearFlow()` before `reportReleaseFailure`, so the flow is gone by the time the failure is reported. Tests should check two things: the lazies resolve against the scoped context, and the flow is cleared after a download is refused in restricted mode.